Several classes, AnalyticsDemultiplexer among them, take lazily resolved dependencies through a custom Provider2 wrapper that is imported from inconsistent packages. We want these dependencies typed with the standard Provider abstraction instead, so injection stays uniform and the duplicate wrapper can be retired.

Right now AnalyticsDemultiplexer receives remoteConfigRepo as a Provider2<RemoteConfigRepo>, imported from app.binding. Elsewhere the same Provider2 name is imported from inject, providers, and app.di.factory. That mix means classes fed by the same graph can disagree on the wrapper type. One caller that changes alongside it moves to javax.inject.Provider, and the generated-style Java factories and members injectors move to dagger.internal.Provider. For this Kotlin class I use javax.inject.Provider, and I swap the import and the constructor parameter type together. A small shim that adapts Provider2 is another option, but it would keep both abstractions alive, so I am not taking it.

The class only pulls the config lazily through the provider. It still needs a check that every call site follows the .get() usage of javax.inject.Provider. Whoever constructs AnalyticsDemultiplexer also has to pass a Provider now, and that wiring probably needs a look. A test should build it with a stub Provider<RemoteConfigRepo> and confirm the remote config is resolved when the class reads it.